The remark picker's check marks get out of step when rows are recycled during scrolling. A row can show as checked for text that was never chosen, or lose a check it should have. Re-binding a row also changes the stored selection and fires the selection callback. Each row should show exactly what has been selected for its text. Binding alone should never change the selection, notify listeners, or open the dialog for the last "其他" entry.

Today getView sets the new text and strRemark on a recycled holder. Then, if the CheckBox is already checked and the row isn't the last one, it toggles the box off and back on. That fires the check listener twice. Each firing updates remarkList and calls listener.onClick through the notify path, so binding mutates state and notifies the callback as a side effect. Worse, the checked flag left on the view comes from whatever row used it before, not from this row's text. An unchecked recycled view that lands on a selected remark is never checked. The last-row exclusion stops the dialog from opening, but it also leaves a stale check on "其他". The comment near listener.onClick even warns that registration must precede getView-triggered changes, which shows how tangled this is.

I'll make remarkList the source of truth. I'll detach the check listener, derive selected from remarkList.contains(strRemark), and set the checked state, the ivCheck visibility, the background and the text colour directly. Then I'll reattach holder.listener. That uses no fake toggles and needs no special case for the last row. The styling must match what the listener applies on a real toggle, so I should check those drawables and colours against it. That warning comment can be reduced to "before any check change". A test should scroll a list with selections and confirm that the check state follows the text, and that the callback count doesn't change during binding.